Pages built with the shizhefei indicator (a ScrollIndicatorView plus IndicatorViewPager) need sub tabs in the theme's colours. The bar under the selected tab should be in the theme colour. The selected tab's text should use the theme colour and the other tabs the normal colour. These colours should follow the current page when the user swipes and when code jumps straight to a page. Today each screen would have to set this up by hand. Every screen that uses sub tabs should get the same look without repeating that work.

ViewUtils already looks up resources through the application context and holds small view helpers, such as setting a TextView's typeface. It has nothing for indicator tabs. The new tab adapter draws every tab as a TextView in R.color.sub_tab_normal, and its doc says the selected tab is drawn in the theme colour "see ViewUtils.setSelectTab". So the recolouring has to live in ViewUtils. Putting it there, and not in each adapter or activity, gives one place that knows the two colours R.color.sub_tab_selected and R.color.sub_tab_normal.

I'm adding three public helpers. getColorBar builds a ColorBar in the selected colour, 3dp high. getOnIndicatorPageChangeListener returns a listener that recolours on each page change. setSelectTab calls setCurrentItem(index, false) and then recolours at once, because I can't rely on a programmatic jump firing the listener, and the first draw needs the colours right anyway. Both of the last two go through one private colorTabs. I'm not keeping per-tab state: colorTabs walks getItemView(i) from 0 until it returns null. It colours only the views that are TextViews, so a custom tab layout is left alone and causes no crash. The helpers need imports for R and the shizhefei classes.

Edge case: colorTabs assumes getItemView returns null past the last tab. That library behaviour probably holds, but I should confirm it, since otherwise the loop never ends. Callers still have to wire this up by setting the scroll bar, setting the listener and calling setSelectTab. A test should check that after setSelectTab(pager, 1) only tab 1 has the selected colour. It should also check that a page change moves that colour to the new tab and puts the old tab back to normal.